The favorites code and its tests call the Cast and Google Play services APIs through short, unclear names: a class `c`, methods `a()`, `b()` and `e()`, numeric metadata and cast-state values, and a string literal for the title key. Because of this it is hard to see which Cast session, media client or state check is meant. Call sites should read as the documented Cast framework API. The behaviour of queuing a castable channel and advising on the others must stay the same.

Right now the click handlers and the favorites test reach the cast session through a chain like `c.a().c().b().a()`. Metadata is built with `new com.google.android.gms.cast.h(2)` and a raw "com.google.android.gms.cast.metadata.TITLE" key. The cast state is compared against the literals 4 and 3. Comments in the adapter and the listener have to explain what these mean, which is a sign the names carry no meaning. I am switching every call site to the named API: `CastContext.getSharedInstance()`, `getSessionManager().getCurrentCastSession().getRemoteMediaClient()`, `MediaMetadata.KEY_TITLE`, `MediaInfo.Builder`, `WebImage`, and `CastState.CONNECTED`/`CONNECTING`. I am not adding a local wrapper that would hide the chain. The point is that readers can match the code against the documented Cast API, and a new wrapper would just add another unclear layer.

The test uses the hooks `connectForTests()`/`disconnectForTests()` and reads `queue` off the remote media client. So the test-side Cast classes probably need those hooks and that field under the new names too, and that still needs a look. In the test, the cast-session click should still open `CastPlayerActivity` with one queue entry. That entry should carry the HLS URL, the "application/x-mpegURL" content type and the title "A" under `MediaMetadata.KEY_TITLE`. The `reset()` teardown must disconnect through `CastContext` so that later tests start with no session. The listener's connected/connecting check must keep the same two states, so whether the interstitial path is taken stays as it is.